The binding class for the fragment_guide_last layout is called GuideBinding2. That name sits next to GuideBinding, does not match its layout, and is easy to confuse with it. It should be named after the layout so developers can find it and tell the two guide bindings apart.

Right now the mapper's case for fragment_guide_last checks that the tag is "layout/fragment_guide_last_0" and then builds a GuideBinding2. GuideLastFragment uses GuideBinding2 as its BaseFragment type argument and in bindViewModel. The class only binds the confirm button and looks up the radio group and labels by id. The only odd thing about it is the "2" suffix. I'm renaming the class to FragmentGuideLastBinding, which is the name the layout itself suggests, instead of picking some other suffix.

To do that I move the class file and update its declaration and constructor. Then I change the import and the instantiation in the mapper, and the import and both type references in GuideLastFragment. The tag check and the constructor arguments stay the same. GuideBinding itself is left alone. Other references to GuideBinding2 probably exist elsewhere and still need a search. A test should check that inflating fragment_guide_last through the mapper returns a FragmentGuideLastBinding.